DetectSetting keeps its cached file paths for face data and the cascade from one test to the next. Tests can then pass or fail depending on the order they run in, and a test cannot act out a fresh process such as a boot. Each test should start from a clean DetectSetting state.

The test application's reset step already clears static state between tests. It resets ParseReset, the setting, mActivityManager and isOkValue fields on FaceLockApplication, the singletons on Detect, CameraManager and Keyguard, and mLockView on LockScreenService. DetectSetting is missing from that list, so its static PATH_DATA_FACE and PATH_CASCADE keep whatever one test computed. I can clear them the same way, by name through the existing clear helper, with no test-only setter added to DetectSetting. The helper probably resets the fields by reflection. Whether the fields are final, and how DetectSetting reacts when a path is null, still needs a look. The lazy path must rebuild cleanly after a reset.

The boot test in LockScreenTest also needs a fake new process partway through the test. Today it assigns isOkValue = null directly. I want it to go through the same clear helper for isOkValue, and to also clear PATH_DATA_FACE before BootReceiver runs. That test should confirm that ControlLockScreenService still starts after the reset.